The order list adapter and its sibling screens do not build cleanly against the image loading library the project depends on. Their image setup goes through classes and methods with unclear one- and two-letter names. The order entity types are referenced by dollar-sign names that do not resolve in source. I want the order list to use the library's public API under its real names, and the nested order and goods types under their normal dotted names. Thumbnails must keep loading exactly as today: same placeholders, caching, square-cornered display and URLs.

The adapter builds a shared options object in a field initializer. It chains builder calls on a class called e_2 with methods named a, b and c. It hands loading off to f_2.a().a(url, iv, options). In getView it casts raw list elements to OrderModeList$OrderMode, OrderModeList$OrderMode$MyGoods and Goods$ImageMode. None of these names says what it does. The dollar forms do not name the nested classes the way source code has to. Another screen already imports OrderModeList.OrderMode.MyGoods, so those types are nested and should be written with dots. I am fixing the types and the image calls together, because neither part of the file compiles cleanly alone.

The builder calls match the public Universal Image Loader API one for one, by position and argument type. b(resId) becomes showImageForEmptyUri and c(resId) becomes showImageOnFail. The three a/b/c(true) flags become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. a(new c(0)) becomes displayer(new RoundedBitmapDisplayer(0)), and the final a() becomes build(). In the fallback inside loadImage, a(defaultBgResId) becomes showImageOnLoading. The loader call becomes ImageLoader.getInstance().displayImage. I considered wrapping everything in a project helper, but GoodsAdapter and OrderDetailActivity build the same options inline. Writing the library calls directly keeps this a rename with no change in behaviour.

The fallback in loadImage only runs when options is null. The field initializer always sets it, so that branch stays dead. The defaultBgResId argument therefore has no effect, and rows show no loading placeholder, only the empty-uri and fail images. I am keeping that as it is rather than changing visuals during a rename. I also widen orders from private to public. Whatever reads it from outside still needs a look, so that it only reads the list and does not replace it under the adapter without a notifyDataSetChanged.

The rest of getView keeps its current behaviour, and its comments already record the edge cases. Quantities are summed with Integer.parseInt over every MyGoods num, so a non-numeric num throws. ctime must parse as a long. The title and image come from the first goods item, so an order with no items fails. A null imgList skips the load, while an empty one throws. The "#.00" price format prints 0.5 as ".50". The casts are still needed because orders and myGoodsList are raw Lists.

The same migration has to happen in GoodsAdapter, OrderDetailActivity and OrderDetailEnterActivity. Each has its own e_2/f_2 imports, and GoodsAdapter also has dollar-named types. OrderDetailActivity also needs an explicit Goods.ImageMode cast, because its imgList is raw too. Other files in the project may still import the old names and should be searched for.

A test should pin down the options. Empty-uri and fail images are shop_default_bg_1, all three flags are true, and the displayer is RoundedBitmapDisplayer with radius 0. For a row, displayImage should receive RC_UPYUN_HTTP plus the first image's rid. The title should come from the first goods item, and the quantity should be the sum of the nums, so "2" and "3" give 5. A row whose first item has a null imgList should start no load.